Changing playback speed on a locally played video can fail, because the fallback rebuild of the source bypasses the local proxy. Separately, asking for the available definitions before any are loaded throws instead of returning an empty result. Speed changes on local playback should recover cleanly, and the definitions query should never crash.

In setSpeed2, if the direct speed change fails, I keep the requested speed, reset the player, rebuild the data source from getUri(false) with buildHeaders(), and then prepare again. dispatchPrepared restores the speed and the saved position afterwards. The hard-coded false means the recovery path never goes through the proxy, even when playType is PLAY_TYPE_LOCAL. A local file or stream that needs the proxy therefore probably fails to load on this path. I intend to pass playType == PLAY_TYPE_LOCAL so the rebuilt source matches how the original was opened, and I am updating the Javadoc to say so. Whether other callers of getUri hard-code false in the same way still needs a look.

getAvailableDefinitions builds a list from definitions.keySet(), which throws when definitions is still null, for example before any source has loaded. Returning an empty list there keeps callers simple, and the sort on an empty list is harmless. Tests should cover the null definitions case, and should check that a failed speed change during local playback re-prepares from the proxied URI.